CreatePDFActivity has a few confusing names and literals that make it harder to read than it needs to be. The grayscale loop stores a file name in a variable called folderName. The capture callback names its single path imagePaths. The reset code assigns the scale type as a bare "maintain_aspect_ratio" string and routes zero margins through a throwaway variable x. Behaviour should stay the same. The names should say what they hold, and the scale type should be referenced through the shared constant so it can't drift from other users.

Right now the grayscale loop builds a name from getString(R.string.filter_file_name), the current milliseconds and the index plus "_grayscale". It then creates a File under output with that name. The value is a file name, not a folder, so folderName misleads anyone reading the loop. I'll rename it fileName. The comment about per-index names not overwriting each other still holds.

The CaptureImageFragment.newInstance(1, ...) callback receives one path per invocation and adds it to captureImageList after the size checks. The plural imagePaths suggests a collection, so I'll rename it imagePath. The null check, the size < 2 guard and the enabling of binding.pdfCreate once the list holds more than one image all stay as they are.

In the reset block, the activity writes a string literal into ImageUtils.getInstance().mImageScaleType. As the comment notes, that is a shared instance, so the value has to match whatever the rest of the code compares against. A typo in a literal would silently break that. I'll use Constants.IMAGE_SCALE_TYPE_ASPECT_RATIO instead. Before relying on it, I need to check that it exists and holds exactly "maintain_aspect_ratio", or the behaviour changes. The int x = 0 exists only to feed setMargins, so passing 0, 0, 0, 0 directly is clearer.

The sibling adapters and DialogUtils get similar tidy-ups in the same pass (view1, builder1, id, binding), and none of them should alter behaviour. No new tests are strictly needed. If any exist, they should pin down that reset still leaves the scale type equal to the aspect-ratio value, the margins at zero and the page colour white. They should also confirm that grayscale output files keep their distinct per-index names.